The home screenshot written to target/home.png by the StartApp test shows placeholder images where the weather icons belong, because the icons fade in after their first draw. The saved screenshot should show the screen as a user actually sees it, with the icons fully visible.

Right now the test prints the life indices and then takes the window's decor view. It draws that view once into an ARGB_8888 bitmap sized to the screen and compresses it to target/home.png. The weather icons only begin a fade-in from their placeholders once they have been drawn. A single draw therefore catches them at the very start of the transition, and the picture shows placeholders.

My fix is to draw the view into the bitmap once so the fade starts. Then I wait about a second using the test's existing waitFor helper, polling until System.currentTimeMillis passes a deadline, and draw again before saving. I am reusing waitFor rather than adding a bare sleep so that time passes the same way the rest of the test waits, which probably keeps the app's timing and animations moving. The second draw overwrites the first in the same bitmap, so nothing else changes. The one-second margin is a guess at how long the fade takes and should be checked against it. A check could assert that an icon's pixels in the saved image differ from its placeholder.